The profile screen can't show a user's posts: the profile data layer has no way to fetch a page of someone's posts by status, and no way to delete one. Owners need to page through their published and unpublished posts and remove their own.

Right now ProfileRepository holds only the remote source, the result handler and the settings, and deleteAccount just clears userSettings. Nothing reaches ProfileRemoteSource for posts, so the new posts view model and the PostsInteractor have nothing to call. The remote source is getting loadUserPosts and deletePost over Apollo. I want the repository to forward to them. loadPosts passes userId, status, pageNumber and pageSize through, and it adds userSettings.getUserId() as the selfUserId. That way the mapper can mark the signed-in user's own posts, and callers never deal with settings. deletePost simply delegates by id.

I leave out try/catch and the ResultHandler here. The interactor already wraps the call in runCatching, and an empty feed surfaces as EmptyServerDataException from the source. A delete refusal should propagate as a thrown error. One case to check is a null getUserId() when signed out, which the source accepts. Tests should verify that the stored user id reaches loadUserPosts and that the paging arguments pass through unchanged.